The subscription list screen has three problems. The "empty" label never appears, because only the bare list ends up on screen. When the fragment's view is created again, for example when returning to the tab, the list is rebuilt or fetched again instead of showing what was already loaded. And the background thread that refreshes the local book cache can still use the database after the fragment is destroyed. The screen should show its empty label, reuse loaded content when the view is recreated, and stop touching the cache once it has been torn down.

Right now onCreateView inflates fragment_subscribe_layout and finds home_list and empy. It then removes every child from the list's parent and returns home_list itself as the view. The empy TextView is cut out of the hierarchy, so any later change to its visibility has no effect on screen. Dropping those two lines lets the whole inflated layout be returned, with the list and the label side by side. setupView then prefers json and otherwise calls setAdapter(objs), which with a null list falls through to a network load. If mAdapter is already filled from an earlier view, I would rather set that same adapter on the new home_list than parse or fetch again. So that check goes first, ahead of the json branch.

The cache refresh runs on a new Thread. It calls isUpdateBooksForCarch, then deleteAllBook and addBook, with no coordination with teardown. onDestroy clears fields and probably closes the manager's database, so a late response can hit a closed database. I will make onDestroy synchronized on the fragment and wrap the thread body in synchronized (SubscribeFragment.this), returning early when manager is null. This relies on onDestroy nulling manager, which I still need to confirm. A cheaper volatile flag would not stop onDestroy from closing the database in the middle of a delete-then-add. The catch is that onDestroy on the UI thread may wait briefly for a write in progress.

MyBookFragment and CollectFragment share the same pattern and need the same fix, and VIPFragment shares the view and adapter part of it. Tests should check that the empty label is visible when there is nothing to show, that a recreated view reuses the adapter without a new request, and that a cache write arriving after destroy does nothing.